The recommended-products screen still uses the old request class and an unclear `Subscribe` annotation import. The rest of the app now uses the renamed product-list request and the EventBus `Subscribe` annotation. Without matching that, the screen falls out of step and its event handlers may not register.

RecommendActivity builds a RecommendListRequest in loadRecommendPage, sets requestOffset and a DataCallback, and imports Subscribe from an unclear package. The companion home view now builds CommendedProductList with the same setOffset call. The base activity joins org.greenrobot.eventbus and imports its Subscribe and ThreadMode. For consistency this screen should create CommendedProductList in the same way. Its handlers should use the greenrobot Subscribe, because the bus probably finds subscriber methods only through its own annotation.

I am keeping the swap minimal. Only the imports and the construction change. The offset and callback wiring stay as they are, so paging behaves as before. I still need to check whether this screen's callback setter (setCallback) matches what CommendedProductList offers, since the home view uses setListener. I also need to check that any annotated methods here use the greenrobot attribute names, such as threadMode. A test should confirm the recommend list still loads pages by offset and that this screen's event handlers still fire after it registers.